The booking fragment hands inconsistent results back to its caller. When the response only shows a toast, the caller gets the whole response. When the dialog auto-closes, or the user taps a close button, the caller gets just a true/false flag. Callers should always receive the response and read `success()` themselves. The fragment also needs to compile cleanly in the current build.

Right now `onFragmentResult` gets `response` in the `isShowToast` branch but `response.success()` in three places: the countdown auto-close, the no-countdown auto-close (after 1000 ms), and the `isClose` button. A caller therefore has to handle two shapes of result. I could turn the toast branch into `success()` as well, but that throws away the message and any other fields. So I'll pass `response` everywhere and keep the comment saying `success()` is true only for actionState "01". Every caller of this fragment's result still needs a look, because some probably cast to a Boolean today.

For the build, `response.msg` is probably nullable while `toast` wants a non-null string, so I'll wrap it with `toNonNull()`. The `setOnClickListener(buttonView) { ... }` lambda probably matches more than one overload, so I'll type its parameter explicitly as `View`. The `tvMessage` and `vButton` synthetic properties also need a real definition, because the extensions plugin isn't applied.

A test should check that the auto-close paths (with and without a countdown) and the close button all deliver the response itself, with `success()` following actionState "01". It should also check that clicks during a `forceWait` countdown are still ignored.